The "my activities" list (PersonMineActivitlyActivity) has no test for a failed pull-up. Nothing checks that after a "next page" request fails, the next pull asks for that same page again, rather than skipping it or giving up. Several other paged lists are getting the same regression test: stores, invoice records, comments and course orders. This list should get it too, so that a page lost to a network blip is loaded on the next pull-up and never silently dropped.

The activity list loads the signed-in user's sign-ups in pages of ten from the test server's "theme_search_likes" data. The existing tests only cover the happy path. The likely bug in paged lists is that the page counter moves forward before the response arrives, or is not rolled back when the request fails. In that case a failed pull-up skips a page for good. The course-orders test already checks this by pointing a URL field at a bad address and then restoring it. The other tests now wrap that in TestServer.withBrokenAddress, keyed by the field name, so I'll use it here with "activityList". Toggling the field by hand would mean yet another save-and-restore block.

For the data, I copy the first sign-up eleven times with uid set to "9", sign in as user 9, and wait until the adapter has more than ten entries. I don't compare with exactly ten, because headers or the original rows may add to the count. Probably only the first page belongs to user 9 plus whatever else is there, so I record that count instead of hard-coding it. Next I break the address, pull up, and wait for the network_error toast. Then I pull up again and expect exactly one more row, since eleven minus ten leaves one. If the page had been skipped, nothing would arrive. If it had been doubled, more than one row would arrive.

The shared JSON is mutated in place, so a finally block removes the eleven copies from the end. That keeps other tests in the class seeing the original data. The test also needs the gson and ShadowToast imports.